Inside ResentAdapter, the view holder type is written with a needless outer-class qualifier, as ResentAdapter.Vh, when creating and binding holders. This clutters the code and is inconsistent with ordinary nested-class usage. The adapter's logic should read cleanly with no change in behaviour.

Right now onCreateViewHolder builds a new ResentAdapter.Vh from the inflated item_my_collection layout. onBindViewHolder checks instanceof ResentAdapter.Vh, then casts to that type and calls setData with mList.get(position) and the position. Vh is referenced from inside ResentAdapter itself, so the outer-class prefix adds nothing. The simple name resolves to the same nested class. The prefix is only noise, probably left behind from copying code from another adapter.

I'll drop the qualifier in all three places: the constructor call, the instanceof check and the cast. I won't touch anything else. Before doing so, I want to confirm that no other type named Vh is in scope here, for example inherited from RefreshAdapter or imported. If one were, the simple name could bind to the wrong class. Nothing else in the project needs to change, and behaviour stays the same. The existing adapter tests, or a quick check that items still bind, are enough.